In the auction order list, rows without a goods image or a shop avatar URL sometimes show an old image from a recycled row, or the default picture hidden behind it. Rows with no URL should always show the default goods image or default avatar.

When an order has an image URL, onBindViewHolder loads it into mIvCommodity or mIvAvatarShop with Picasso, which sets the view's image drawable. When there is no URL, the code only calls setBackgroundResource with the default mipmap. That leaves the drawable alone. In a recycled holder, the previous row's image is still drawn on top of the default background. A Picasso request for the previous row may also still be running, and it can land after this bind and write a stale image into the view.

The fix for each view is two steps. First call Picasso.with(context).cancelRequest on it so any pending load is dropped. Then set the default with setImageResource, so it replaces the drawable instead of sitting behind it. Clearing the background alone would leave the race with the pending load in place. The branches that do have a URL already use .error(R.mipmap.img_default) for the goods image, so the placeholder stays consistent. A test should bind a holder with a URL, then rebind it with a null URL, and check that the drawable is the default both right away and after the first load would have finished.